The booking screen's bottom sheet should let passengers edit their route in place. When the pickup sheet is dragged open it should switch to editing the pickup, via and destination fields with live suggestions, and collapsing it should switch back. Today the whole route-editing flow lives inside the address view model and can only be driven by its own screen. The sheet's new view model cannot reach its state or trigger typing, focusing, clearing, adding or removing vias, or picking a suggestion. That forces duplicated logic that would drift from the existing screen's behaviour.

Right now AddressViewModel keeps almost everything private: the selected field type, the route being edited (selectedRoute), the list of via rows, the suggestion list, the completion job, and helpers such as fetchSuggestions, finishSelection, selectFieldType, replaceSelectedAddress, applySelectedAddress and the refresh functions. The only way in is through setupFields, the toolbar's OK action and the click handlers it builds itself (PickupClearHandler, AddViaHandler, RemoveViaHandler). A sheet view model that wraps both PickupViewModel and AddressViewModel and switches between a pickup mode and an address mode has no way to drive that flow from outside.

I don't want to copy the selection logic into the sheet's view model. The rules are subtle. A cleared pickup or destination becomes null so advanceFieldType stops on it. Only a plus-code pickup has its description overwritten. Reselecting the same field doesn't reload suggestions. The second toolbar check runs after resolve returns. A copy would drift. So I'll make the state and helpers internal, which keeps them inside the module, and add a small set of entry points named after what the sheet does. booking is an alias for selectedRoute, the name the item handlers use. updateSearchQuery treats null as "drop the shown suggestions and cancel any running search" and treats text like typed text. onPickupTextChanged and onDestinationTextChanged store the text, mirror it into the field state and search. onFieldFocused acts only on a gain of focus: it selects the field, tracks RoutePointChanged and refreshes the field items. clearField, addVia and removeVia cover the row buttons. resolveSuggestion looks up a suggestion's details through tripEstimateUseCase, puts the result in the selected field and finishes the selection.

A few edge cases need care. In onFieldFocused the tag arrives untyped, so I cast it with as?. Anything that isn't an AddressFieldType selects no field instead of crashing. If removeVia removes the row that is currently selected, selectedFieldType has to drop to null, otherwise findSelectedIndex would later point at nothing. The route's vias are recomputed from the remaining rows. In resolveSuggestion, pickup and destination are set directly, while any other field goes through replaceSelectedAddress, which does nothing when no via row is selected. A failed lookup calls updateVisibility(1), the error state. clearField sets selectedFieldType directly rather than through selectFieldType, because applySelectedAddress clears the suggestions itself. A new via gets a random UUID as its id so row tags stay distinct.

Some signatures also have to loosen. setupFields takes a nullable field type so the sheet can start with no field selected. I need to confirm advanceFieldType handles null. onSelectionComplete becomes (() -> Any?)? so callers can pass functions typed to return a value, such as a launched job. resetSelection becomes public so the sheet can reset when it collapses. messageSource and onFavouriteSelected become internal vals so the wrapper can reuse them.

The toolbar and button models are being reshaped elsewhere, so their constructors here need the new parameter names. ActionButton now takes icon instead of drawableResId. ToolbarModel uses toolbarNavigationIconModel and toolbarAction. FeesInfoRow takes text and enabled instead of title and isEnabled. Every read of toolbarState.value?.action, including the check after resolve and clearToolbarAction's copy, must move to toolbarAction. I'll grep for other users of these models.

Tests should cover the following. updateSearchQuery(null) empties suggestionItems and cancels a pending search. Typing in either field updates the field value and triggers a fetch. Focus loss does nothing, and a non-AddressFieldType tag clears the selection. Removing the selected via clears selectedFieldType and updates selectedRoute.vias. addVia appends an empty row. resolveSuggestion sets pickup, destination or the selected via according to selectedFieldType, and shows the error state on a ResultError.